The parking screens get the estate id, the user code and the screen height through several different session helpers and accessor names. The add-car screen should read these from the shared preferences accessors the other parking screens now use, so requests and the keyboard animation stay consistent across the app.

Right now submitCart reads "eid" from prefs.getEid() and "code" from prefs.getCode(), and sends them with the card number to URL_ADD_CARD. slideKeyboard starts the keyboard at prefs.getScreenHeight() and animates it up by keyBoard.getInitHeight() over 300 ms. The parking screens draw these values from a mix of sources: prefs, userSession, LoginSession and userInfo. I am moving all of them to prefs.getEstateIdInt(), prefs.getUserId() and prefs.getDisplayHeight(). In this activity the old calls are the outdated names, so I swap them for the shared accessors. I am not adding a local wrapper, because the aim is one set of accessor names used everywhere.

Edge cases: the request keys stay "eid" and "code", so the backend contract does not change. Whether getEstateIdInt, getUserId and getDisplayHeight return the same values and types as the old getters still needs a check. I also need to check that getDisplayHeight measures the same way as getScreenHeight, for example whether it includes the status bar, or the keyboard will end in the wrong place. The other parking activities and fragments change the same way. A test should pin the eid and code params in the add-card request and the animator's start and end values.